Two problems in FilePath. After a path is reassigned or a child is appended, cached attribute information from the old location can still be reported. Resolving a name inside a directory whose listing fails (unreadable or vanished) crashes instead of simply not matching. Both should behave correctly.

In FilePath, setPath and addChild both reset the cached File object to null so it is rebuilt from the new path. The class also holds cachedBits and derivedBits, which are probably attribute flags computed from the file, and those are not reset. So after the path mutates, queries can return flags belonging to the previous location. The simplest consistent fix is to null cachedBits and derivedBits alongside file in both mutators, so every cached value is invalidated together. I should check the rest of the class for any other mutator that resets file but not these fields.

Separately, the child-matching loop reads children.length directly. When File.listFiles() returns null, that throws a NullPointerException. I'll guard the loop condition so a null listing means no iterations, which falls through to whatever the method does when nothing matches. Tests should cover flags after setPath and addChild, and lookup inside an unreadable or missing directory.